The Jellyfin screens each build their own outlined text field colours: the connect card, the breadcrumb search field, the room status bar code field and the room code entry row. When a field's look changes, every copy has to be edited by hand, and they drift apart. All of them should share one definition so they stay consistent.

Today the connect card calls TextFieldDefaults.outlinedTextFieldColors directly. It sets textPrimary text, a dark Color(0xFF131018) background, an accent focused border, a cardBorder unfocused border and an accent cursor. The breadcrumb header and the room status bar repeat the same call without a background. The room code row already has a private roomCodeFieldColors(background) helper that sets the same text colour, background and focused border. Rather than add yet another helper, I'll widen that one to internal, rename it jellyfinFieldColors, and give background a default of Color.Transparent so the callers without a background can use it with no arguments.

My one concern is that those callers never set backgroundColor before. I assume the Material outlined default is transparent, but I need to confirm that so the header and status bar look the same as before. I also need to check that the helper's cursor and unfocused border match what the callers set. After the switch, the TextFieldDefaults import in the file holding those two callers, and the one in the connect card's file, go unused and can be dropped.